The confirmation dialog's destructive secondary button takes its text colour from the Material theme's error attribute, so it doesn't match the app's own palette, and it depends on that attribute resolving from the button's theme. A destructive secondary button should be drawn in the palette's red (cherry), the same everywhere, whatever theme the dialog ends up with.

Right now `ConfirmationDialog`, when `negativeButtonDestructive` is set, finds `R.id.confirmation_action_secondary` in the dialog's view. It then colours it through `MaterialColors.getColor(it, com.google.android.material.R.attr.colorError)`. That ties the colour to whatever `colorError` the button's themed context resolves. The result can be off-palette, and if the attribute isn't defined the call probably throws instead of falling back. The app already has a fixed palette colour, `R.color.cherry_primary`. Reading that through `ContextCompat.getColor(it.context, …)` gives a predictable red and drops the Material colour import from this file.

I considered a theme attribute of our own, but the task asks for "the palette's red", and a resource reference says exactly that. I'll update the KDoc and the inline comment to match. The lookup stays null-safe, so a layout without the secondary button is still left alone. The non-destructive path doesn't change. A test should open the dialog with `negativeButtonDestructive = true` and check that the secondary button's text colour equals `cherry_primary`. A second case should confirm that with the flag false the colour is left at its default.